Across the VFS implementations, many local variables and parameters have names that say nothing or mislead. In the S3-compatible directory, for example, the computed parent is called abstractS3CompatibleDirectory, a key filter's argument is called itemInfo, and the copy target is called copy. Readers have to reverse-engineer what each value is. Rename them to describe their role, with no change in behaviour.

In AbstractS3CompatibleDirectory, getParent builds a directory from getPath().getParent(). If that directory equals the FS root, it returns the root instance. The local holding it is named after its type, not its role, so I'll call it parent. The anonymous Filter inside the file iterator drops entries whose string ends with getDirectoryObjectKey(). Those strings are object keys, so itemInfo becomes key. In copy(Directory copy), the parameter repeats the method's own name and hides that it is the destination passed to VfsUtils.copy, so it becomes destination.

These are renames of locals and parameters only. Method signatures keep their types and arity, so overriding and callers are unaffected, and Java parameter names aren't part of the interface contract. I'll apply the same treatment consistently in the sibling implementations (Sproxyd, Async, Nio-based, OpenIO, RootDirectory, VfsUtils, DummyVfsWriteInfo) so the codebase reads the same everywhere. No new tests are needed. The existing suite passing unchanged is the check, and I'll make sure each renamed identifier doesn't collide with a field or another local in scope.